The employee list filter that goes with each request carries clumsy field names. There is selectedDepartmentIds, leaveStatusTypeIds for values that are leave statuses rather than ids, userFieldNames for a map of field ids to chosen values, and a vague needAllDepartmentIds flag. These names make the filter hard to read and easy to misuse. I want the filter to describe its contents plainly, and the code that builds it should stay in step.

Today FilterIdsFactory builds FilterIds in two places. One builds from the active filter state plus the current employee list query. The other, createEmptyFilterIds, builds from a bare query with everything else empty. Both pass named arguments: selectedDepartmentIds, selectedSupervisorIds, selectedCoSupervisorIds, leaveStatusTypeIds, userFieldNames and needAllDepartmentIds. The FilterIds data class is being redefined in the public profile API domain package with the clearer names departmentIds, supervisorIds, coSupervisorIds, leaveStatuses, userFields and includeChildDepartments. It keeps the same types: sets of DepartmentId, EmployeeId and UserLeaveStatusType, and a map of UserFieldId to sets of strings. So the factory stops compiling until its named arguments follow.

The fix here is only a rename. The values passed stay the same, and includeChildDepartments stays false in both builders, just as needAllDepartmentIds was. I keep named arguments rather than switching to positional ones, because several parameters share a type and positional order would invite silent swaps. The local userFieldNames variable can keep its name for now. Other readers of FilterIds, such as the repository or request mappers, probably use the old property names too and need a look. A test should check that each field of the active state lands in the matching renamed property, and that the empty builder gives empty collections, the given query and false.